In the self-help comparison view's response handling, the local holding the recommended-item groups is named `json_`, which says nothing about its contents. Please give it a name that reflects that it contains only the recommended groups, so the parsing code is easier to read and maintain, with no change in behaviour.

When the response has `success` set, the handler reads `result`, pulls its `items` array, and, if that array is non-null, passes it through `formatData`. The outcome lands in a variable called `json_`, and a trailing comment says it keeps only the recommended items' group data. A few lines later the code takes the first element of `json_`, reads that element's `items`, and loops over them to collect help info and item ids. The name is opaque and forces a reader to rely on the comment. I'm renaming it to `recommendGroups` so the name states what it holds. I'll keep the comment, since it adds the "only recommended" detail.

This is a pure rename. The initialisation to null, the null check before `formatData`, and the `get(0)` access inside the try block all stay as they are. If `result` is null, `recommendGroups` stays null and the try block behaves exactly as before. Both uses are in this method, so nothing else needs to change, and the existing behaviour is what a test should confirm.